AddSubscriptionWorker leaves its Realm instance open whenever `doWork` finishes, whether it retries on a missing productId or payment service, fails on a missing stored transaction or rejected product, or completes normally. Each run therefore leaks a Realm. The Realm should be closed on every path out of the worker.

The worker opens a Realm early in `doWork` and then leaves through several early returns. A null productId gives retry, no pending transaction gives failure, a null `paymentService` gives retry through an elvis return, and a product that `verifyProduct` rejects gives failure. There is also the final return of the accumulated `result`. None of these paths closes the Realm, so every execution leaks an instance. WorkManager may re-run the worker repeatedly on retry, which makes the leak pile up.

A try/finally around the whole body would be the tidiest fix. Instead I'm going to close the Realm explicitly just before each return. This keeps the current control flow and the result values exactly as they are. For the elvis case I'll attach the close with `also` on the retry result.

The risk with this approach is a return I miss. Any code path I miss that can throw before the final return also still leaks, and that probably needs a look. The `pending` object comes from the Realm, so I must not close the Realm before I'm done reading `pending.userNumberId` and `pending.productId`. A test should check that the Realm is closed on every outcome, on each retry and failure path as well as on success.